The FTP entry filter class has the unclear name FtpFileFilter2. It hides what the class does, which is filter remote FTP entries for images and archive-readable files. Readers of the listing code in the page loader and FileUtils cannot tell its purpose at a glance. It should carry a descriptive name, with behaviour unchanged.

In the page loader, the remote folder branch calls conn.listFiles(folder.getPath(), new FtpFileFilter2()). It then sorts the result with ArchiveEntryComparator before building the path and cache arrays. FileUtils does the same when it looks up an entry's index in an archive folder through the secondary FTP client. The filter's accept logic is fine; only the "2" suffix tells nothing about what it accepts. I am renaming the class to FtpImageFilter, which fits next to ImageFileFilter and BookFileImageFilter.

This is a pure rename. The class body, its FTPFileFilter contract and the accept method stay as they are, and the sort order and array construction do not change. Every import and instantiation has to move together: this file, FileUtils, and the class file itself. I will grep for any leftover reference to FtpFileFilter2 so the build does not break. No new test is needed beyond the build compiling. Existing FTP listing behaviour should give the same entries in the same order.